Several EmvCore wrapper methods still use meaningless parameter names like arg0 and arg1. These include StartContactlessAppSel, procContactTransNoCVM and getBalance. Callers cannot tell from the signature which buffer receives output data and which receives its length. Neighbouring methods such as getOutCome already use descriptive names. The parameters should have names that say what they carry, consistent across the wrapper and the interface it forwards to, with no change in behaviour.

EmvCore is a thin forwarding layer. StartContactlessAppSel(arg0, arg1), procContactTransNoCVM(arg0, arg1, l) and getBalance(arg0) each pass their arguments straight to mIEmvCoreInterface. Going by the interface's proxy code, for StartContactlessAppSel the byte array and int array are written into the parcel, and after the transaction the reply is read back into them. So they are output buffers for data and its length, the same role that getOutCome's returnData and returnLength play. I'll rename them to returnData and returnLength. getBalance's array is the balance buffer, so it becomes balance, matching procContactTransCVMResults.

Parameter names are not part of the Java signature or the binder transaction. Renaming therefore changes nothing for callers or the wire format, and no parcel ordering or transaction code is touched. For consistency I'm making the same renames in IEmvCoreInterface's declarations and its proxy. While there, I'm also renaming enableAppSelGetAIDData's int argument to enable. I'm leaving ContinueContactlessAppSel's arg0 as is for now because its meaning is unclear to me. A test only needs to confirm that things still compile and that the forwarded calls behave exactly as before, including null-array handling in the proxy.